The transfer helpers that queue uploads and directory listings have ordinal names: uploadToFirstFolder through uploadToFourthFolder, and fetchFirstListing through fetchThirdListing. The ordinals do not even line up. The third upload goes to the password directory, while the second listing fetches the password directory. Callers in the cloud image code, password sync, account handling and the cloud settings screen cannot tell from the name which remote directory they touch. I want each helper named after the directory it targets. Parameter and local names such as s and intent2 should also be made clear. Behaviour must stay exactly the same.

Today TransferCommands has four upload helpers. Each concatenates a StoragePaths constant with a caller-supplied name and hands the result to enqueueUpload, which builds an Intent for AWSTransferService. The intent carries action "action_upload", the file path under "extra_upload_filepath" and the remote name under "extra_upload_name". The three listing helpers each start the service with "action_fetch_all_data" and an "extra_fetch_dir" of IMAGES_DIR, PASSWORD_DIR or CONFIG_DIR. The preview directory has an upload helper but no listing, so numbering the uploads and the listings separately gives mismatched ordinals. "Second" means images preview for uploads and passwords for listings. That mismatch is the real hazard: a caller in PasswordSync reads fetchSecondListing next to uploadToThirdFolder and cannot check they match.

The fix is to name each method after its constant. The uploads become uploadToImages, uploadToImagesPreview, uploadToPasswords and uploadToConfig. The listings become fetchImagesListing, fetchPasswordListing and fetchConfigListing. I considered collapsing them into one method that takes the directory. That would push StoragePaths knowledge into every caller and widen the change. Named wrappers keep call sites readable and keep the directory choice inside this class.

While here, I rename the parameter s to name. The doc comment refers to it, so the comment changes from "before s" to "before name" and stays accurate. The flOriginal and flThumb locals go away. flThumb was reused for the password and config paths, which was misleading, so the concatenation moves straight into the enqueueUpload call. In the listing helpers, intent2 becomes intent. The intent actions, extra keys and directory constants stay exactly as they are, so the service sees identical intents.

Every call site needs updating, and the compiler will flag any I miss. CloudImageManager moves to fetchImagesListing, uploadToImages and uploadToImagesPreview. PasswordSync's several start methods move to fetchPasswordListing, and its upload and retry paths move to uploadToPasswords. AccountManager2's two "secret" uploads move to uploadToConfig and its listing moves to fetchConfigListing. SettingCloudActivity moves to fetchImagesListing. I still need to search the project for other users, including any reflection or string-based references, though that is unlikely for static helpers.

I'm also doing small local cleanups in neighbouring code. ObjectTreeBuilder.computeFolderStats inlines summaries.get(0).getKey(). AWSTransferService drops the originalKey alias and the temporary credentials variable. CrashHandler drops a Log.getStackTraceString result that was immediately overwritten by result.toString(), along with the now-unused import. None of these change behaviour.

Edge cases stay as documented. A null filepath still travels to the service and is ignored there. The concatenation still relies on the directory constant carrying its own separator. A test should build the intent from each helper, for example with Robolectric capturing startService. It should assert the action, the "extra_fetch_dir" value or the "extra_upload_name" equal to the expected constant plus the name, and the unchanged filepath extra. That pins the new names to the directories, especially the preview and password cases the old ordinals confused.